The sport history fragment stores the patient account in a static field. When two instances exist at once, or when Android recreates the fragment after process death, the wrong account or no account is used to query step data. Each fragment should reliably keep its own account.

Right now `newInstance` creates an empty Bundle, sets it as the fragment's arguments, and then writes the account into a static `account` field. `getAccount()` returns that static field. Because of this, the value is shared by every instance, so opening a second patient's history overwrites the first one's. The field also isn't saved with the fragment. After the system kills the process and restores the fragment through the no-arg constructor, the static field comes back null and the step list query goes out without an account.

The usual Android fix is to put the value in the arguments Bundle, which survives recreation, and read it back in `getAccount()`. I'll store it under the key "account" before calling `setArguments`. `getArguments()` could be null if someone builds the fragment with the public constructor instead of `newInstance`. I should probably check whether any caller does that. A test should create two instances with different accounts and confirm each `getAccount()` returns its own value.